When a patient joins a telehealth visit and the waiting room page fails to load while the video details are still being fetched, the video visit screen can open twice. The visit should open exactly once, whatever order the page failure, onStart and the init video response arrive in. A duplicate visit screen confuses patients and can disrupt the call.

The method that opens the visit in TelehealthWaitingRoomActivity can be reached from the link-failure path and from onStart, and both can come before the init video response arrives. When initResponse is null it calls requestInitVideo() on every entry. So if the wait room page fails while the first request is still in flight, a second request starts. Both responses probably come back and each runs the method again, and the visit activity gets launched twice. I want to guard the request rather than the launch. A new request should start only when initVideoTask is null or its AsyncTask status is FINISHED. That way a finished request that failed can still be retried, and one that is still pending is reused. Gating the launch with a separate flag would still leave duplicate network calls.

The existing test reads the first started activity with getNextStartedActivity, which consumes it. I'll switch the wait to peekNextStartedActivity so the launch stays queued. Then I idle with CorePortal.idle(50), consume the first launch, and assert that no second one follows. The assertion message should include the portal requests so a failure is easy to read.